The login screen tests only cover the first login. After a user registers with a phone number, nobody checks that reopening the login screen with auto-login off shows the saved account and lets the user log in again. The auto-login flow is also unchecked when the login screen is opened a second time. Both tests should cover a second login, and it must not fire another registration event.

Today the phone registration test stops once it has seen the "login:u…" event, confirmed the mobile number stored on the fake server and found "newRegister". The auto-login test stops after loggedIn("p10auto"). Neither test opens the login activity a second time. That second visit is where remembered accounts and auto-login matter, so any breakage there would pass unnoticed.

In the registration test I write false to the "AUTO_LOGIN" preference through Prefs.getPrefs(). The new activity then stays open instead of logging in on its own. I wait for loginUsernameEdit to be filled with "u" plus the user id, click login, and expect exactly two "login:u$userId" events with the activity finishing. In the auto-login test I open the activity again and expect a second "login:p10auto" with no interaction. I also assert that "newRegister" occurs only once, so a second login is not treated as a new registration. Counting events, rather than checking that one is present, keeps the first login from satisfying these waits. The second logins may involve network work, so I pass 100 to waitFor on those waits, which probably lengthens the wait.